The theme-apply listener and the ThemePark overlay check compare strings through `kotlin.text.StringsKt` helpers with unclear single-letter names. Readers can't tell what those calls do, and they tie the code to library internals. The comparisons should use plain, readable string checks that behave the same.

Right now `onStateChangeCompleted` decides whether a callback belongs to this listener by calling `StringsKt.j(this.componentId, startFor)`. When that passes, it unregisters from `themeManager`, disconnects, and then calls onComplete. The name `j` is unclear, but in context it is a plain equality test between the stored component id and `startFor`. I want to replace it with `this.componentId.equals(startFor)`, which says exactly that and lets me drop the `StringsKt` import. I prefer this to wrapping the helper in a named method, because the standard `String` method already reads clearly. One edge case: `equals` is called on `componentId`, so a null `startFor` simply fails to match. A null `componentId` would throw, though, so I still need to check how the field is set.

The Kotlin overlay check uses the same kind of helper, `StringsKt.h`, inside `any`. There it becomes `it!!.contains(targetName)`, and its import goes too. Other callers of these helpers probably exist and still need a look. A test should pin down three things:
- A matching `startFor` unregisters, disconnects and completes.
- A different or null `startFor` leaves the listener registered.
- An overlay name containing the target yields true.